Bigo Ads is being added as a mediated network, but its errors cannot yet be reported as the SDK's own errors, and Bigo loads have no way to say which mediation requested them. Both are needed so that Bigo failures and loads are reported correctly.

This helper class already translates another network's failure, turning code 20001 into AdError2.NO_FILL and anything else into an internal error. Bigo has its own error type, sg.bigo.ads.api.AdError, with its own no-fill constant. The Bigo ad wrappers report show failures through onAdShowFailed and need a shared way to turn a Bigo error into an AdError2. I map ERROR_CODE_NO_FILL to code 3 and every other code to 0. I build a fresh AdError2 rather than reusing the NO_FILL constant because the Bigo message should go along with it. The message may be null, and it should pass through unchanged.

Bigo loads also take an ext string, so I add a second helper that builds JSON with "mediationName" set to MediationConfig.DEFAULT.name. It accepts the request but does not use it yet, and it declares JSONException. The loaders probably call it, which still needs a check. A test should pin down that no fill maps to 3, that other codes map to 0, that the message is preserved, and that the JSON has that single key.